The toast helpers in TTApplication use a bare 0 to mean "short toast", both when the one-argument showToast picks a default and when the handler decides the duration. This magic number hides intent and is easy to get wrong. The duration should use Android's named Toast constant, with behaviour unchanged.

Right now showToast(String) forwards 0 as the duration. The message handler compares msg.arg1 against 0, showing Toast.LENGTH_SHORT when they match and a long toast for anything else. Both sides depend on the fact that LENGTH_SHORT happens to be 0, and only comments explain this. A caller reading showToast(info, toastTime) can't tell what to pass, and the comments could drift from the code. I'll replace the literal with Toast.LENGTH_SHORT in both places. That makes the default and the check use the same constant the rest of the code already passes to makeText. I'm not adding my own constant or an enum, because the platform one is the natural vocabulary here and callers may already pass Toast values.

The behaviour stays the same. LENGTH_SHORT is 0, so any other arg1, including LENGTH_LONG or odd values, still gives a long toast. I'll reword the handler comment to say this and drop the now-redundant comment in showToast. Other callers of showToast(info, int) probably pass Toast constants or literals, and those may be worth checking. A test should confirm that the one-argument call yields a short toast and that a non-LENGTH_SHORT value yields a long one.